Operations still describe their processed models with the separate `ModelElement2` type from the `Igu.model` package instead of the shared `ModelElement`. This split forces casts and leaves two parallel model hierarchies. `BackgroundGradient` and the other operations should report the models they process as `ModelElement`, so every operation agrees on one type.

Right now `BackgroundGradient.getModelsToProcess()` builds a `List<ModelElement2>` holding exactly one entry, the target's style's `getCssStyle()`. The file already imports `com.synezo.siteXmlDef.model.ModelElement` next to the `Igu.model.ModelElement2` import, so both types live side by side. The override has to follow whatever the base operation declares. Since the signature is moving to `ModelElement` across `EvcBaseOperation` subclasses, `SiteOperation` probably changes too, and I still need to confirm that. I'm swapping the return and element types rather than casting or wrapping, because the other operations make the same swap. Mixing the two types would break the override.

I need to check that `getCssStyle()` returns something assignable to `ModelElement`. Otherwise `elements.add` won't compile. I also need to check that callers reading `getModelsToProcess()` accept the new element type. The comment says the list always holds exactly one element, so `get(0)` in `getEntries` never sees an empty list. A test should pin down that the method returns a single element, the target's CSS style.